The dialog for joining an activity builds a fresh request helper every time it asks the server whether the user has already joined. It already keeps a request helper as a field. The check should go through that existing helper, so the dialog manages its requests in one consistent place.

Right now, the method that checks whether this is the user's first time joining creates a new BusinessRequest(JoinActivityModelDialog.this) on each call. It then fires the IS_FIRST_ACTIVITY request to Global.IS_JOIN_ACTIVITY_URL, passing the activityId param. The class already declares a private field, mBusinessRequest. Building a throwaway instance bypasses that field, so anything tied to the field's lifecycle does not apply to this request. That probably includes cancelling on dismiss or sharing state across requests. I will call mBusinessRequest.request with the same listener, request id, URL and params, so only which helper sends the request changes.

The main risk is a null field. I need to confirm that mBusinessRequest is assigned, probably in onCreate or the constructor, before this method can run. Other request sites in the dialog may also still build their own helper and should get the same treatment. A test should pin down that the first-activity check still reaches the callback with IS_FIRST_ACTIVITY.ordinal() and the correct activityId, and that no null-pointer error occurs when the dialog opens.